In the study feature screen, the local variables that hold the class study-speed counts have misleading names. A_exceStuCount actually holds classStudySpeeds.goodStuCount, and A_betterStuCount actually holds classStudySpeeds.badStuCount. A comment has to warn readers about the mismatch. The names should say which speed bucket each value comes from, so the cumulative ring math for speed can be read without cross-checking the bean. The rings must display exactly what they display today.

The speed section reads three counts from learningFeatureBean.classStudySpeeds into A_normalStuCount, A_exceStuCount and A_betterStuCount. The names look like they follow the study-times trio above them (normal, exce, better), but the sources are normalStuCount, goodStuCount and badStuCount. So "better" holds the bad count. The existing comment explains that trap alongside the cumulative scheme.

The calculation itself is right. betterRateB is normal plus good. The divisor for percentBetterB is bad plus betterRateB, which is the whole class. The blue ring, exceStuRateB, uses the good count. So green covers normal and good, and blue covers good only. Nothing about the numbers is wrong; only the naming misleads.

I'll rename the three values to speedNormalStuCount, speedGoodStuCount and speedBadStuCount. The "speed" prefix keeps them apart from the study-times normalStuCount, exceStuCount and betterStuCount in the same scope, and the suffixes match the bean fields. I considered reusing the study-times naming scheme, but that is exactly what caused the confusion, so I'm not doing it.

The comment will keep the cumulative description and drop the warning about A_betterStuCount, since the new names make it unnecessary. I'll update every use in the speed math, including the total passed to ArithUtils.div and the blue-ring rounding. I still need to check the rest of the method in case these values are used further down, for example in text views.

This is a pure rename, so a test should confirm that betterStuRateB and exceStuRateB come out the same as before for a sample bean with distinct normal, good and bad counts. A sample where good and bad differ would catch any mix-up of the two.